RecTopTaskView, the recommended-task strip, calls its helpers through short names that say nothing: a list-emptiness check written as c_2.a, and an Rx chain built from bare .b(...) and .a(...) calls. Anyone reading how the task list loads, reports errors and fills the adapter has to guess what each step does. The same helpers and chains run through neighbouring views, fragments and presenters, so this file should match them. I want these calls to use the libraries' normal, descriptive method names, with no change to how the view loads, caches or shows tasks.

Today the view does three things through unclear names. When it is shown again, it checks that adapter is non-null and that taskLists is not empty via c_2.a, then pushes the cached list into the adapter and calls loadTaskLists. loadTaskLists gets TaskViewModel from the FragmentActivity context and builds a chain on getTaskLists(context). The chain runs an Action1 for each response, which stores is_show_task in PreferenceStore. It then attaches more callbacks and ends in a DefaultSubscriber tagged "getGetTaskListsByServer". Finally, the success path always creates a new RecTopTaskAdapter, but it attaches and fills that adapter only when the list passes the same emptiness check.

The fix is to call the helpers by their descriptive names: CollectionUtils.isEmpty for the list check, and doOnNext, doOnError and subscribe for the chain. The catch is that .b means two things here. Given an Action1, it is the per-item side effect. Given the final subscriber, it is the subscription. So I have to rename each call by its role, not by its letter. The .a call that takes an Action1 becomes doOnError. I won't write a local emptiness helper or rewrite the chain as a lambda subscribe; that would change structure instead of just making it readable. It also would not match the other call sites being converted the same way, such as DynamicFragment, HomeTopView and DynamicBigPicPresenter2.

The key edge case is null. isEmpty should treat a null list as empty, as the old check probably did, so a missing list still skips setAdapter and setTasks. The callback bodies, the order of side effects and the subscriber tag must stay exactly as they are. I still need to confirm that CollectionUtils and these Observable methods are present where the other files expect them. Tests should check four things: an empty or null list leaves the new adapter detached, a non-empty list attaches and fills it, the preference gets written on success, and the error callback still runs on failure.